When a user has no profile picture, opening the profile screen wipes the placeholder image defined in the layout and leaves the picture area blank. The placeholder should stay visible until a real image URL exists. Separately, single-line `if` statements without braces are scattered through this screen and the game screens; they should follow one braced style so guards are harder to misread.

Today `onCreate` always calls `Glide.with(this).load(Constants.IMAGE_URL).into(image)`. When `Constants.IMAGE_URL` is null, Glide treats the load as a request to clear the target, so the drawable the layout put in `image` disappears. The simplest fix is to skip the Glide call entirely when the URL is null and let the layout's placeholder stand. I could instead configure a Glide placeholder or fallback drawable, but that would duplicate in code a drawable the layout already declares, and the two could drift apart. An empty but non-null string still goes to Glide. I am not changing that here, though it probably deserves a look. A short comment at the guard explains why the null check exists, so nobody "simplifies" it away.

While in this file, I am putting braces on the one-line guards: the `city`/`pinCode` null checks in `getParams`, and the early returns in `onRequestPermissionsResult`. The same brace pass applies to the game screens, `session`, `digitLabel`, `is`, `addBid`, `checkNumber` and the SpDpMoter submit path. None of these edits should change behaviour. A test should pin down that, with `IMAGE_URL` null, the image view still holds its layout drawable after the activity starts. With a URL set, the image should still be loaded. The permission callback should still call `pickImage` only when every result is granted.